This handler no longer lines up with the client's global state. It reads and writes fields through a lowercase `client` reference, using names like `flags`, `regionCount`, `regionX` and `regionDirty`, that do not match what the `Client` class declares. It also calls a `ClientStateHelper` method that does not go by the name used here. The code should resolve against the real static fields and helper so it builds again. Behaviour must stay exactly the same: the game-state transitions, the login and loading resets, the title-screen choice and the widget-overlap marking.

Three blocks in this handler touch global client state. The first tests bit 2 of a flags value, after multiplying it by -387109961, and demands a guard of 96 when the bit is set. The second is the game-state setter. It compares the new state with `gameState * 1544810619`. When it leaves state 0 it finishes the startup task. On 20, 40 or 45 it zeroes the login counters and notifies `stateListener`. When it leaves 25 it resets the loading counters, then picks a title screen and finally stores `state * -770806093`. The third walks a list of rectangles and flags every one that overlaps a given box. All three go through a lowercase `client` reference and field names that do not match the `Client` class.

The cause is naming, not logic. `Client` holds the global game state as static fields: `gameState`, `loadingStage`, `loadingStep`, `loadingTicks`, `loadingTarget`, `loadingPercent`, `loginStage`, `loginAttempts`, `loginTicks` and `stateListener`. Its own comment on `gameState` gives the same read factor, 1544810619, that this code uses. So the fix is to qualify these accesses with `Client.` and keep every multiplier, guard threshold and constant exactly as it is, including the pre-scaled `-73109383` and `647569413` written to the loading fields. I could add an instance alias or forwarding accessors named after the old fields. That would only hide a second vocabulary for the same state, and other code already addresses these fields statically by their real names.

The overlap loop needs more care than a plain rename. The list it walks is the root-widget rectangle set: `rootWidgetCount` scaled by -219746745, with `rootWidgetXs`, `rootWidgetYs`, `rootWidgetWidths`, `rootWidgetHeights` and the `rootWidgetsChanged` flags. I have to map x to `rootWidgetXs` and width to `rootWidgetWidths`, and the same way on y, so the four strict comparisons keep their meaning. The flags value in the first block becomes `Client.nameDisplayFlags`. I still need to check that this field is really the one meant and that it is stored under the same -387109961 factor. The else branch in the state setter calls `ClientStateHelper.resetTitleScreen`, which should become `releaseAll`. That is probably the same routine under its real name, but I want to read it before relying on that.

The edge cases all come from the existing control flow, and I must not disturb them. The state setter does nothing when the state is unchanged. It runs the cleanup against the old state and writes `gameState` only at the end, so the check for leaving 11 still sees 11. In the overlap loop the guard check throws at the first three levels and returns silently at the inner two, and flags are only ever set, never cleared. With a count of zero the loop never runs. The bit test returns false for any guard when bit 2 is clear. All of this should carry over untouched, because only the names change.

Beyond this handler, other code that still uses old names for the same state will need the same treatment. The `Client` declarations need to exist with matching types: an int count, int arrays for the rectangles and a boolean array for the flags. A search for other lowercase `client.` accesses is worth doing. The comment above the bit test still says `client.flags`, which is worth a look too.

A test should pin down the behaviour. Moving from 25 to 30 should leave the loading fields at their reset values, with `gameState` read back as 30. Entering 20 from 11 should pick the title mode for coming from 11. Entering 40 should zero the login counters and call `stateListener`. For overlap, a box from x 10 with width 5 should flag a rectangle at x 14 with width 3 but not one at x 15. The bit test should throw for a guard other than 96 when bit 2 is set, and return false when it is clear.